The trade commission from AdvModularResp's commissionTrade is rounded to two significant digits rather than to two decimal places. For example, 12345 at 1.5% shows as 190 instead of 185.18. The amount should be exact to the kopeck, with halves rounded up.

Today commissionTrade multiplies the amount by commissionPercent, divides by 100, and then rounds with a MathContext of precision 2. MathContext counts significant digits, not decimals. So any commission of 100 or more loses its low digits: 185.175 becomes 190. Very small commissions keep more fractional digits than two. The doc comment even documents this as intended and says it matches AdvOfferExt.commissionTrade. I want a money value with a fixed scale, so I'll use setScale(2, RoundingMode.HALF_UP), swap the MathContext import for RoundingMode, and rewrite the comment to describe the new result.

AdvOfferExt.commissionTrade probably has the same rounding bug, and that file still needs a look so the two don't diverge. A null amount still throws, as the comment says. A test should pin down 12345 at 1.5% giving 185.18 with scale 2. It should also check a small commission, to confirm it is padded or rounded to exactly two decimals.